When I pick Uninstall from a taskbar tile's popup, the tile vanishes at once, even though the system has only been asked to uninstall. If I cancel the system dialog, the app is still installed but its tile is gone. The tile should stay until the app is really removed, and then leave the taskbar for good and drop out of the Start list.

Right now the uninstall case in PinAppPopup calls AppInstaller.uninstallApp, then removeFromTaskbar, then onAppUninstalled. So the tile is dropped as soon as the request goes out, not when the uninstall happens. The request can be cancelled, so the tile should follow the actual package state. MainActivity already registers a receiver for ACTION_PACKAGE_REMOVED, skipping EXTRA_REPLACING so updates are ignored, and it removes the app from the desktop there. I extend that receiver. It calls onAppUninstalled so the Start grid is rebuilt, and for every taskbar pin cell whose package name matches, it calls removeTaskbarCell and deletes the cell from the database. Without the delete, the pin would come back on the next launch. In the popup I drop removeFromTaskbar and leave a comment pointing to the receiver.

The test should pin down both phases. After the uninstall request, reopening Start still shows the Play store tile. After the package is deleted and the broadcast is delivered, no stored taskbar cell holds the store package. On the next opening the Play store tile is gone, Maps remains, and the rows are the full list minus Play Store.